The receive-transaction view builder in TransactionViewFactory sizes its layouts with bare numbers, -1 and -2, in the RelativeLayout.LayoutParams constructors. Readers have to know or look up that these mean match-parent and wrap-content, and a comment has to explain it. That makes the layout code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such size reads for itself as full width or height-to-content, with no behaviour change. The same cleanup applies to the background image in the view switcher.

In addReceiveViews the outer LinearLayout, the inner RelativeLayout and the QR ImageView are each given RelativeLayout.LayoutParams(-1, -2). A comment above the first one exists only to decode those numbers. The values are right, since -1 and -2 are the platform values for match-parent and wrap-content. The problem is readability, not behaviour. The bare literals hide intent, and a slip such as swapping the two numbers would look plausible when skimming.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. These are the base-class constants that RelativeLayout.LayoutParams inherits. Referring to them through ViewGroup.LayoutParams keeps one spelling everywhere, including FrameLayout params in SwitcherViewFactory. I'll shorten the comment to state the intent, full width and height sized to content, and drop the numeric explanation. I won't add local constants of my own, because that would bring back a layer of indirection the platform names already remove.

SwitcherViewFactory gets the same treatment. Its FrameLayout height becomes MATCH_PARENT, and its comment stops explaining -1. The width there still comes from bgImageWidth and stays as it is. Since the constants have the same values as the literals, the compiled result should not change. The logo and amount row and the QR placement rules are untouched. Any test only needs to pin down that the views built here still report match-parent width and wrap-content height, and the switcher image a match-parent height. Other raw -1 or -2 literals elsewhere in the file probably deserve a quick scan.